ViewTouchMonitorTest depends on initializing the process-wide ActivityTracker with the test Application. The tracker follows only the first Application it is given, so the test's outcome depends on which test runs first. The test should pass reliably in any order, under any Application.

Right now the test calls ActivityTracker.getInstance().init with RuntimeEnvironment.getApplication() and expects the tracker to notice the Activity resuming and pass that on to the view listener registry. ActivityTracker is a singleton that follows only the first Application it receives. Robolectric probably gives each test a fresh Application, so if another test initialized the tracker earlier, this init does nothing. The Activity's lifecycle callbacks then go nowhere, the registry never hears about the Activity, and the overlay assertion fails for reasons unrelated to ViewTouchMonitor.

Resetting the tracker between tests would mean adding test-only hooks to production code. I would rather drop the init call and the RuntimeEnvironment import. Right after monitor.startMonitoring(), I call ViewListenerRegistry.getInstance().onActivityResumed(activity) directly, with a comment saying it stands in for what the tracker would normally do. The test then still checks that the overlay is attached to the decor view and that taps inside and outside the ad view are seen and still reach the views. It no longer depends on the order tests run in.